The member and trade menus in ChunkControl misbehave in several ways. Clicking an item with no display name or lore throws errors. Closing a trade or handing over a schematic can return the item twice. Clicks on slots outside the item area still move items. The trade screen fails to open when the other member is offline. A non-schematic item can be treated as a schematic. Inventory edits made during trading do not reliably take effect, and database statements pile up unclosed. I want trading to be stable, to move each item exactly once, and not to leak database resources.

In the member menu handler, the display name from the clicked item goes straight into a switch, and its lore goes straight into a size check. A plain item with no display name or no lore therefore throws a NullPointerException before the click is handled. I will switch on an empty string when the name is null and check that lore is not null before calling size(). Unknown items then fall through to "ignored", as the comments already describe.

The trade click handlers mix database work with edits to Bukkit inventories. The code already hands some follow-up work to scheduleSyncDelayedTask, so these handlers probably do not run on the server thread. Calling topInventory.setContents, addItem and setItem from there is unreliable. A delayed task would be the obvious choice, but the code that follows reads the inventory contents, so I need the edit to be finished first. I will add a small helper that wraps the action in callSyncMethod and blocks on get(). One risk stands out: if any caller is already on the main thread, get() deadlocks. I still need to confirm that every call site is asynchronous.

Several blocks reassign stmt or stmt1 to a new prepareStatement without closing the old one, so statements leak on every click. I will close each statement before it is replaced. In the reversed-orientation lookup, the code checks select.isAfterLast() after the loop, and closing the statement also closes its ResultSet. I must read that flag into a local before closing and then branch on the local. In the branch that sets isLocked, closing happens only after the last read of the result set.

In the schematic loops, schemaItem is set to true when a display name starts with "Category: " but is never reset. Once one schematic appears, every later item in the same loop counts as a schematic. I will reset it to false at the start of each check. The trade screen title calls member.getDisplayName() even when member is null. I will fall back to the offline player's name, looked up from memberID.

In handleCompleteButNotEmptyTradeScreen, a schematic is stored through storeNewSchematicForMember and its slot is cleared. The code then runs addItem for the current item anyway, and that path is where the double hand-back comes from. I will track whether the item was already handed over and skip the generic return in that case. Before the generic return moves an item back, I will also limit the action to the item area, slots 37 to 43 and 46 to 52, so clicks elsewhere return early. I need to check that this bound matches the layout the trade screen actually builds.

A test should cover several things. Clicking an item with no meta name or no lore in the member menu raises no error. Returning a schematic from a completed trade leaves exactly one copy and no extra inventory item. Clicking outside the two slot ranges changes nothing. The reversed-orientation lock status is read correctly after the statement is closed. A mixed list keeps non-schematic items in their own category. Opening a trade with an offline member shows their name. Repeated clicks should also not grow the number of open statements.